Wherever list and contact screens read a row from their adapters, they still cast the result of getItem back to the element type. This is noise, and it hides type mismatches from the compiler. The adapters' item types should carry through so that callers need no cast, and behaviour should not change.

Every call site here does something like (Contact) adapter.getItem(position): the edit-mode toggle in viewOnClick, listItemClick, and the loop that collects selected contacts before posting them. The other listeners do the same for Contact, DayListItem and Trip. The casts exist because getItem is typed too loosely. Now that the adapters' getItem can be read as returning the concrete element type, the casts are redundant and a wrong cast would only show up at runtime. I'm dropping them rather than leaving them as harmless noise. That lets the compiler check that each adapter really holds what the caller expects. I still need to confirm that each adapter (ContactAdapter, DayListAdapter, the trip adapters) actually declares that return type, or these lines won't compile.

Behaviour must stay the same. Positions are used exactly as before, including the position - 1 header offset in LeaderDetailActivity. The null check on item in the selection loop stays. In CancelCollectionDialogListener the Trip import becomes unused and goes away. A test would check that selection toggling and the collected selection list are unchanged, and that each touched file still compiles cleanly.